In single-image mode, the gallery picker launches the collage as soon as an image is picked. If the user backs out of the collage and picks a different image, the new image is added next to the earlier one. The later pick should replace the stale one, so exactly one image stays selected.

When minCount and maxCount are both 1, the GalleryImagePicker's onImageSelected adds the image to selectedImagesFragment and calls launchCollage right away, with no Done step. Nothing removes that image when the collage comes back RESULT_CANCELED. So a second pick after backing out adds another image, and selectedImagesGroupView ends up with two children in a mode that should allow one. I could clear the selection in the result handler when the collage is cancelled. Clearing inside the single-image branch, just before addImage, is simpler. It covers every route back to the picker, and a picker in that mode can never hold more than one image. I'll clear the list returned by getImages(). I still need to check whether that is the backing list and whether the group view rebuilds from it on addImage.

The existing test's single-image part only checks that picking launches ApplyCollage. I'll extend it: deliver a RESULT_CANCELED for that intent, pick a second image, and assert the selected-images group has exactly one child.